The app's data binding mapper class does not compile, because it extends DataBinderMapper but leaves its abstract methods unimplemented. The build should succeed with this mapper acting as a pure aggregator: it owns no layouts and answers lookups with "not found," while dependencies still get collected.

DataBinderMapperImpl extends androidx's DataBinderMapper, but the class currently defines only collectDependencies, plus an empty layoutIdLookup SparseIntArray with capacity 0. The comment says the mapper holds no layout ids of its own. DataBinderMapper declares abstract lookups: getDataBinder for a single view, getDataBinder for a view array, getLayoutId for a tag, and convertBrIdToString. Because they are not overridden here, the class is still abstract and the build fails.

Since this mapper owns nothing, each override should return the "not mine" value: null for both getDataBinder overloads and for convertBrIdToString, and 0 for getLayoutId. I expect the merged mapper then moves on to the dependencies from collectDependencies, but I still need to check that. I could route getLayoutId through layoutIdLookup, but an empty table adds nothing, so I return 0 directly. The View, DataBindingComponent and ViewDataBinding imports are needed. A test should instantiate the mapper and assert that these null/0 results come back for any input.